Tests that touch external storage depend on each other. Only one test class points the shadowed external storage at the fixed storage directory, and files written by earlier tests stay behind. Every test should start with that directory in place and empty, so results don't depend on order.

Right now TestSupport.resetApp clears the LatteLoader LOADERS list and shuts down the station server on StationCmd.SERVER_PORT. It does nothing about storage. FileUtil.SDCARD_DIR is a static value fixed when the class first loads, so it points at the same path for the whole JVM. Only StudentManagerTest's @Before calls ShadowEnvironment.setExternalStorageDirectory with that path. Other tests probably see a different Environment directory, and leftovers from earlier tests stay in the shared one.

I'm moving the call into resetApp so every test gets it. Then, if the directory exists, I walk it in reverse order so children come before parents, and delete everything except the root. I keep the root because SDCARD_DIR can't be re-pointed. I remove StudentManagerTest's own call and its unused ShadowEnvironment and Paths imports. A test should write a file in one test and check it is gone in the next, whatever order they run in.